Two faults in the allowed-list handling. A simple entry that starts with "@" and has no "/" or "*" keeps the "@" when converted to Unicode, so the domain comes out wrong. Also, one policy missing a work or leisure rule value stops the category-usage scan early. Policies after it are never checked, and a category still in use can be reported as deletable. Leading "@" entries should convert cleanly, and every policy should be examined.

In the simple-format branch, where there is no slash and no star, the whole of rawString goes to IDN.toUnicode, including a leading "@". indexOfAt is already computed just above, so I can strip the first character when indexOfAt is 0. That matches how the other branch presumably treats the "@" as a prefix and not as part of the domain. An "@" that appears later in the string is left alone, which keeps the change narrow. A bare "@" would end up as an empty string passed to IDN.toUnicode. That probably needs a look, as it arises from this change.

In the policy scan, a null rule_value_work or rule_value_leisure currently triggers break. That abandons every remaining policy, so the category is reported as deletable unless an earlier policy referenced it. Using continue skips only the incomplete policy. I also need to update the comment above it, and the one on the simple-format branch.

Tests should cover:
- "@example.com" converting to "example.com".
- A category referenced only by a policy that comes after one with a missing rule value, which should no longer be reported as deletable.